The running home screen has three problems. The red-packet link breaks when its route URL contains query characters, because the URL is appended raw to the in-app web route. The location ripple circle grows without bound on moves, which drives its fill alpha negative. Leaving the page can crash or race, because the map view is destroyed while a refresh timer is still running. All three should be fixed so the page is stable.

Right now the red-packet URL is built by concatenating freeInsurance.getRouteUrl() onto "pajkb://native/generalWeb?urlString=". Any '&', '?' or '=' inside the route URL then gets read as part of the outer query, so I wrap it in Uri.encode. Encoding the value is the fix, not the scheme prefix. In the move branch, circle.setRadius(++circleRadius) and Color.argb(50 - circleRadius, ...) keep growing with no cap. Once the radius passes 50 the alpha goes negative. So before incrementing, I reset circleRadius to 0 whenever it is at least 50. That keeps the alpha in range and restarts the ripple.

exitPage calls mMapView.onDestroy() but leaves refreshTimer running. The timer callback probably still touches the map or circle afterward. I cancel the timer and set it to null first. Then I destroy the map inside circleLock's write lock and set mMapView to null, so a ripple update holding the read lock can't run against a destroyed view. I still need to confirm the timer task takes the read lock and null-checks mMapView. onDestroy should probably get the same handling. Tests should check: an encoded URL with query characters, the radius wrapping at 50, and no callbacks after exit.